Several UI classes pass raw integers such as 0, 4 and 8 to setVisibility, so comments have to explain what each number means. The calls should read by their named visibility states instead. That makes the intent clear and stops comments from carrying the meaning.

In this runnable, the success path dismisses the progress dialog and calls setVisibility(0) on the view from access$100. A comment explains that 0 means View.VISIBLE and that this undoes the hiding done in $1$2 on failure. The magic number is the real problem, because the comment exists only to decode it. Using View.VISIBLE directly lets me shorten the comment to the part that still matters: this reveals the view that the failure path hides. The file needs an android.view.View import. I am leaving the unguarded searchedGroup.getGroupName() call and its comment alone, since that is a separate concern.

The same pattern appears across the sibling classes: $1$2 uses 8, the chat-room and public-groups classes use 0, 4 and 8, and GroupBlacklistActivity$1$2 uses 4. Each of them gets the matching constant and its own import, and each comment that decodes a number is trimmed. The constants have the same values as the literals, so behaviour does not change. A check only needs to confirm that each call resolves to the same state it had before. In particular, INVISIBLE must stay distinct from GONE wherever keeping layout space matters, such as clearSearch.